The Me tab's navigation header and its preview no longer match the popup message model. That model's fields and its image fields now use different names, and the shared popup-icon helper the header relied on is gone. The header and its preview must build again against the current model. The popup icon must still show in the header at the same size, and tapping it must still open the popup message.

Right now `MeNavigationHeader` draws the popup entry point by passing `popupMessage` and a 22.dp size to `PopupMessageIcon`, inside an `IconButton` wired to `onPopupMessageClick`. The preview builds a `PopupMessageDomainModel` with the old names: `id`, `title`, `subtitle`, `body`, `icon`, `iconAlt`, `actionType`, `actionText`, `actionUrl`, and a `PopupImage` built from `uuid` and `placeholderColor`. None of those match the model any more. Its fields are now `slug`, `pageTitle`, `heading`, `message`, `materialSymbolName`, `sfSymbolName`, `linkAction`, `linkText` and `linkUrl`, and the image takes `blurhash` and `primaryColor`. The two trailing nulls stay positional.

For the icon, I won't bring back a separate wrapper for one call site. I'll draw a material3 `Icon` directly from `painterResource(it.iconResId)`, sized 22.dp and tinted `DwellColor.dwellNewPink`, with a plain content description so accessibility still announces it. This matches how the other screens in this round are drawing their own icons inline. The `IconButton`, its click handler and the layout comment about `SpaceBetween` stay as they are.

`iconResId` probably maps `materialSymbolName` to a drawable. I still need to check that it falls back to something sensible for unknown names, because `painterResource` fails on a bad id. A check should pin down three things: the header renders the icon only when `popupMessage` is non-null, tapping it calls `onPopupMessageClick`, and the updated preview composes.